The documentation in WidgetMatchTask misdescribes the class. The class Javadoc and the section banners credit the wrong interface with each role. The page-ensuring onAction logic is labelled as ApiTask2, and the API fetch is labelled as TaskResult, which the class does not implement. The comments should match what the class actually implements and say which constructor sets up which role, so readers aren't misled.

WidgetMatchTask implements ActionCallback and ApiTask2. The class Javadoc claims three roles: ActionCallback supplying a widget preview Drawable, ApiTask2 ensuring desktop pages exist, and TaskResult fetching match state. That mapping is off by one. onAction, the method that ensures minimum pages and then delegates to an ActivityActionRunnable, sits under a banner saying "ApiTask2". run, the method that fetches match state from the API, sits under "TaskResult". The widget-preview role corresponds to neither interface.

I'll rewrite the Javadoc so each role is tied to its real interface. The ActionCallback role is built with a MainActivity and an ActivityActionRunnable. The ApiTask2 role is built with a match id and a Context. An instance from the widget-preview constructor is neither. I'll relabel the two banners to match. I could split the class into three, and that's probably the cleaner design. But it would touch every call site, so I'm keeping this to comments only. Nothing behavioural changes, so no test is needed. I should still confirm the constructor descriptions against the actual constructor signatures.